On the specific matters library screen, tapping the search icon uses the raw text from the box, so a query of only spaces gets past the "搜索内容不能为空!" check. The keyboard search action already trims its input. The icon should trim too, so both paths accept and reject the same input.

Right now the text watcher's onTextChanged writes the raw charSequence into searchContent on every keystroke. The iv_search click handler then checks that untrimmed value with TextUtils.isEmpty. Whitespace-only input is therefore not empty, and it probably goes out as the "content" filter. The keyboard action trims before it checks, so the two entry points disagree. I could trim inside the watcher, but then searchContent would quietly change while the user types. I'd rather have the click handler read search_view trimmed at the moment of search, the same way the editor action does.

The watcher then only has to handle one case. When the box is emptied, it sets searchContent to "" and reloads page 1 unfiltered, since getRequestHashMap drops "content" when it is empty. Typing text no longer stores anything. A test should cover three things: the icon with "  " shows the toast, the icon with " x " searches with "x", and clearing the box reloads page 1. Several other search screens follow the same pattern and get the same fix.